In the switch-based supplier, several cases read static player or key-code tables into local variables that are never used. This leaves dead reads and imports that exist only for them. The supplier should return the same values for every case with that leftover clutter gone, so the file is easier to read and maintain.

In case 4 and case 5 the supplier assigns MediaPlayerHelperImpl.players to a local HashMap, standalonePlayers in one case and availablePlayers in the other. Both cases then just return StubPlayer.class. Case 8 copies DefaultInputHandler.keyCodes into a local SparseArray and never touches it again, because the bindings array is built from DefaultInputHandler.bindKey calls. These locals are dead. The HashMap and SparseArray imports exist only for them. I am dropping the three locals and the two imports and leaving the return values and the binding construction as they are.

One thing to consider is whether touching those statics has a side effect worth keeping. Reading a static field can trigger class initialization of MediaPlayerHelperImpl or DefaultInputHandler. Case 8 still calls DefaultInputHandler.bindKey, so that class still initializes there. For MediaPlayerHelperImpl in cases 4 and 5, the initialization timing would probably move, and its static initializer is worth a quick look. A test should confirm that cases 4 and 5 still return StubPlayer.class and that case 8 still yields the same six bindings in order.